This class no longer builds against the current parse tree and query options classes. The tree nodes now expose their entries by size and position rather than by child count and child index. The options for empty AVG/SUM results now live in a field named for the empty-result mode. Separately, the statement execution and dissection logic sits inside the public entry points, wrapped in the lock and version check. That makes the per-statement behaviour hard to exercise directly from code in the same package. Both should be sorted out without changing how any statement behaves.

Today `collectTokens` walks a `ParseNode` with `childCount()` and `childAt(i)`. The parser now builds nodes with `put` and measures them with `size()`, so the node type exposes `size()` and `valueAt(i)`. The token collector has to use those names. The recursion into nested `ParseNode`s stays exactly as it is; only the two accessor calls change.

The OPTION statement handling writes `queryOptions.noDataMode`. `QueryOptions` now declares `emptyResultMode`, with a default of `EmptyResultMode.Null`, and copies that field in `copy()`. So the two branches for `optionNoDataAvgSumResultZero` and `optionNoDataAvgSumResultNull` must assign `emptyResultMode`. Any other readers of the old field elsewhere in the project probably need the same rename, and I still need to check for them.

The larger need is structural. The public execute entry point takes `lock`, runs `TextUtil.checkVersionExpiry()`, and then does everything inline. That inline work covers parsing the script to its `statement` list, filtering by cursor, rejecting an empty list, and dispatching each statement by node name. The dispatch covers use, show collections, create and drop collection, insert, update, delete, select and option. The dissect entry point has the same shape. I'll move each body into its own package-private method, `executeStatements(script, cursor)` and `disectStatements(script, cursor)`. Each is declared to throw `Exception`. The public methods still take the lock, run the version check first, and convert any `Throwable` through `sneakyThrow`. Callers of the public API see the same ordering and the same exceptions. I'm keeping these as instance methods rather than static helpers, because they depend on instance state: `queryOptions`, `insert`, `update`, `select` and `disectStatement`.

The extracted bodies must keep their semantics exactly. For execution, the "Nothing to execute." and "Cursor is not on an statement." messages stay, and the result resets to null at the start of each statement. A script therefore returns the result of its last statement, which is null if that statement produces none. For the use statement, port validation still casts `numericValue` to int and rejects non-integral values and anything outside 1 to 65535. A missing port still passes -1, which `DbConnection` turns into 27017. The previous current connection is closed before the new one is set. User and password are read only when a user name specification is present.

For dissection, an empty list still raises the long "Only aggregating SELECT statements…" message, or the cursor message when a cursor was given. More than one statement still raises "Only one statement can be disected at a time."

Tests should call the package-private methods from the same package and pin down the following:
- An empty script fails with "Nothing to execute."
- A cursor outside every statement fails with the cursor message.
- An OPTION statement for the zero or null empty-result mode updates `queryOptions.emptyResultMode`.
- The other option branches toggle `strictNullCompare`, `autoOrderByGroupByFields` and `executionMode`.
- A use statement with a fractional or out-of-range port fails with the "Invalid port number" message.
- Dissecting two statements fails with the one-at-a-time message.

Separately, a test of `collectTokens` over a nested tree should confirm it still reaches tokens below the first level with the new accessors.